The binding classes in package o implement an interface called setViewCacheExtension. They expose their root view through a method named AALBottomSheetKtAALBottomSheetContent112, and both names are unclear. Callers and AndroidX tooling expect the standard ViewBinding contract with getRoot(). The classes should conform to that contract so the root can be reached in the usual way.

Today DeviceCompatibilityBinding implements setViewCacheExtension. Its only interface method is AALBottomSheetKtAALBottomSheetContent112, which returns the CoordinatorLayout rootLayout. ScrollToBottomBinding, FeatureListBinding, LobGroupItemBinding, InAppBrowserBinding, ToolbarMergeBinding and the other binding classes follow the same pattern. The interface appears to play the role of androidx.viewbinding.ViewBinding, whose single method is getRoot() returning View. So I implement ViewBinding directly rather than renaming the local interface. That lets anything written against the AndroidX type accept these bindings, and it avoids keeping a parallel contract alive.

The return value stays the same in each class: the field it returned before, whether rootLayout, rootView or root. Each file needs the new import. The override comment in ToolbarMergeBinding should name the new interface. Callers that invoke AALBottomSheetKtAALBottomSheetContent112 on these bindings, or type a variable as setViewCacheExtension, probably need updating across the project, and I still need to check for them. I also need to check whether setViewCacheExtension has other implementers before I drop it. A test should check that each binding's getRoot() returns its root field and is never null.